In WeddingCerArrangeActivity, the success dialog for the wedding certificate invitation is held in a field named alertDialog. Across the project this kind of CustomDialog field is being renamed, and this activity should follow suit so it stays consistent and still compiles. What the user sees must not change.

The method that builds the success message creates a CustomDialog with the wedding certificate title and a content string built from selectedInvitationCount and successCount. It puts the "know" text on the confirm button, wires successDialogListener, blanks the cancel text and shows the dialog, all through the alertDialog field. AlwaysUseWord is getting the same rename to shareDialog, so I'll rename the uses here to match. The constructor arguments, texts and listener stay exactly as they are.

Renaming only the uses breaks the build. The field declaration in this class, or in a base class if it lives there, has to become shareDialog as well. Any other code in the class that reads alertDialog, such as a dismiss in successDialogListener or in onDestroy, needs checking and updating too. Other call sites are switching setConfirmText and setCancelText to left/right or positive setters. This class still calls setConfirmText, setConfirmListener and setCancelText, so I need to confirm which setters the CustomDialog used here exposes. A test should check that the dialog still shows the same title and message, that the confirm button carries the "know" text and fires successDialogListener, and that the cancel button stays empty.